In a listen-together room, the member list has no row that shows a member, and the host cannot remove anyone. Each member should appear by username. When the viewer is allowed to kick, a remove button should appear next to the name and run the kick action.

ScreenKt holds small composable helpers: text draws a line of text, and EntryButton draws the room's clickable "listen together" button. Nothing renders a single room member. So the member list has no row to show for each UserInfo, and the host has no control to remove a member. I want a userRow helper that takes the user, an isLocalUser flag, a canKick flag and an onKick callback. It shows the username through text. Only when canKick is true does it also show the R.string.remove label, made clickable with the same w.m_2.l pattern EntryButton uses. This matches the file's style and avoids a new component.

isLocalUser goes unused for now. Whether hosts can kick themselves is left to the caller through canKick. The kick callback is probably built with MusicActions kind 10, which passes the member's username. That needs a check, since it passes the username twice, as both id and name. A test should confirm the remove button appears only when canKick is true and that clicking it calls onKick.